When a RecyclerView is removed from a screen, the screen's view-tree lifecycle provider keeps it in memory for as long as the screen lives, along with the lifecycle manager created for it. On screens that add and drop lists, these stale lists and their item views pile up. A removed list should become collectable once nothing else refers to it, and the root manager and any live list's manager should keep working as before. A test should show that a list which was given its own manager and then removed gets garbage collected.

The provider keeps two WeakHashMaps. One maps any view to the ViewTreeLifecycleManager it was resolved to. The other maps each owning RecyclerView to the single RecyclerViewTreeLifecycle shared by every view below it. The keys are weak, but the values are strong. A RecyclerViewTreeLifecycle is built with the RecyclerView it serves, so the strongly held value references its own key. That is the usual WeakHashMap trap: the entry is never cleared and the RecyclerView is never collected. The view cache makes it worse, because every item view's entry also points strongly at that same manager.

The fix I want is to hold the managers weakly as well, so both maps store a WeakReference to the manager. Each manager then has to be kept alive by something that lives exactly as long as it should. The root manager is already a field on the provider. A RecyclerView keeps its own manager through its recycled view pool. So a list's manager disappears only once the list itself is unreachable, which is the behaviour I want. I considered removing entries when a view detaches, but detach is not removal, and there is no single good hook in this class for it. Making the manager hold its view weakly would spread the change into the manager types. Weak values stay inside this class.

Every read now has to handle a cleared reference. The direct lookup for a view, the RecyclerView lookup and the walk up the parent chain in getParentViewTreeLifecycleManager all treat a cleared reference like a miss. In the parent walk, that means the search moves on to the next ancestor and falls back to the root manager. getAllViewTreeLifecycleManagers has to drop cleared entries, so it maps with mapNotNull before toSet. If a reference is ever cleared while its view is still around, the view simply resolves again and a fresh manager is cached. That costs a rebuild, not a crash.

The related fixes elsewhere in this work are a separate matter: the annotation processors accepting void returns, and onNewIntent skipping its work when the MVVM lifecycle is off. This class only needs its imports and the class comment updated to explain why the values are weak.

The test should build a provider over a plain FrameLayout and add a RecyclerView to it. It should then ask for a manager for a child view whose parent is that list, and assert that the result is a RecyclerViewTreeLifecycle, so the list's entry really exists. After that it removes the list. The creation has to happen in a helper that returns only a WeakReference, so no local variable on the test's stack pins the list. The test then calls System.gc a few times, with short sleeps, and asserts the reference is null.